Two types this file uses have moved to new packages. ChoiceState now lives in app.picker.state, and PageModel now lives in ru.telvoro.stories.presentation.model. The file still imports them from choices and pagemodel, so it no longer compiles against the relocated classes. It needs to point at the new locations.

Right now the file imports choices.ChoiceState and pagemodel.PageModel. Those classes are being moved into feature-specific packages: the picker state goes under app.picker.state, and the stories page model goes under ru.telvoro.stories.presentation.model. Once they move, the old import paths no longer resolve. The fix is just to rewrite those two imports. Call sites use the simple names ChoiceState and PageModel, so nothing else in this file should need editing. choices.ChoiceOption stays where it is, so that import is left unchanged.

I could add typealiases in the old packages instead. That would only hide the move and leave two names for the same type, so I'd rather point straight at the new packages. Other files that import these types probably need the same update, and I still need to check them. The compiler is the real test here: the module has to build, and nothing should still reference choices.ChoiceState or pagemodel.PageModel.